The layout constants in UiStyle have names that hide what they do. alphaRange holds x positions, levelThresholdsA and levelThresholdsB hold row y positions, and levelThresholds is only an alias. The screen layout code is hard to read and easy to misuse. The constants need names that say what they position.

UiStyle exposes alphaRange {16, 160}, levelThresholdsA with six y values, levelThresholdsB with seven, and levelThresholds. The last is documented as the same array object as levelThresholdsA. Highscores indexes levelThresholds to place the cursor arrows and its text rows, and its arrows sit at x 16 and 160, which matches alphaRange. None of these names say what the numbers are. The alias adds a second handle on the same mutable array, so a write through one name silently changes the other. I'm renaming to lapColumnsX, rowY and summaryRowY, and dropping the alias rather than keeping it as a compatibility shim. A shim would keep the confusion alive.

The values themselves stay as they are. Every reader of the old names has to move: Highscores switches to rowY, and I'll search the project for other uses of levelThresholdsB and alphaRange. While I'm there I'll drop the redundant "+ 0" in the arrow y arguments. The LapTracker field renames (wrongWay, shownSign, lapTimeOnScreen, unlockedVehicle, and the state constants) are part of the same naming cleanup. Hud and WrongWayTest must follow those renames. A test can pin that the high-score arrows and rows still land at the same y coordinates.